SysUtils has small bits of redundant code that make it noisier than it needs to be. getDate stores its result in a temporary before returning it, and the download code casts a value that is already a long. The code should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

In getDate, the formatted timestamp plus a trailing space goes into a local String s, and the method then just returns s. In the download routine, completeFileSize is a long, so completeFileSize / 100 is already long division yielding a long. The (long) cast around it does nothing. Both are leftover noise that static analysis usually flags. I want to return the expression directly and drop the cast. I am not touching the formatter, the shared now field or the buffer logic.

The behaviour stays identical. The returned string has the same format and the same trailing space, and the bar size is the same integer division, truncation included, even when getContentLength reports -1. The matching cleanups in the other classes are of the same kind: inlining temporaries and removing a pointless instantiation. No test should change. An existing check on getDate's format, if there is one, should still pass.